On the home screen, the reminders list is cleared in two places: when the divider is hidden, and when a refresh starts over. In both cases the visible reminder pager keeps its old pages. It can then show stale reminders or get out of step with its data, and that should stop.

At present, both paths that empty the reminders list (the branch that hides llSwipeDivider and the response handler that drops stale entries before a fresh set arrives) call reminders.clear() without telling anyone. The pager on screen is backed by that same list through reminderAdapter. Its adapter never learns the count dropped, so it keeps showing the old pages. A pager adapter whose size changes without a notify can also throw or behave oddly the next time it lays out.

The fix is to call notifyDataSetChanged() right after each clear, inside the existing isEmpty guard so no notify fires when nothing changed. I also check that reminderAdapter is not null, because these paths may run before the adapter is built. I could swap in a new adapter instead, but notifying keeps the existing pager state and follows the list it already holds. swipeItems is cleared the same way and probably needs the same look. A test should clear reminders while the pager is shown and assert that it shows no stale pages.